The auto-scrolling banner pager is hard to follow because its names mislead. The private field that holds the index of the page on screen is called as if it were a scroll state, so a check like "equals 2" reads as "the pager is settling" when it really means "the third page is showing". The page-change callbacks also use opaque parameter names, and the fling handler computes a value it never uses. Please make the names say what they hold and remove the dead code, so the gesture and auto-scroll logic can be reviewed correctly. Behaviour must not change.

Today the class keeps a private int called scrollState. Both constructors set it to 0. onPageSelected overwrites it with the selected position. The auto-scroll Runnable bumps it by one every three seconds, resets it to 0 once it reaches count - 1, and passes it to setCurrentItem. The fling listener compares it to 2 before deciding whether to call onOverScroll on the source. Every one of these uses treats it as a page index. None treats it as a ViewPager scroll state, and onPageScrollStateChanged, the one callback that actually delivers a scroll state, is empty.

The name is the whole problem. ViewPager has scroll-state constants, and a reader who sees "scrollState == 2" inside onFling will probably take it to mean the settling state. They will then reason wrongly about when the over-scroll callback fires. The comment in onFling and the Javadoc on startAutoScroll repeat the wrong word. I am renaming the field to currentPage because that is what the auto-scroll task and onPageSelected already treat it as. I am updating both comments to match.

The listener parameters need the same treatment. arg0 in onPageSelected becomes position, arg0 in onPageScrollStateChanged becomes state, and arg2 in onPageScrolled becomes offsetPixels, which matches what ViewPager passes there. The loop-mode index mapping inside onPageSelected then reads as position arithmetic. The existing comment about loopCount 5 stays as it is. onFling also declares a local deltaX from e1.getRawX() - e2.getRawX() and never reads it, because the threshold test recomputes the same difference inline. Removing it changes nothing. I could keep deltaX and use it in the comparison instead, but the goal here is naming and dead code, and reusing the inline expression keeps the condition unchanged.

I considered going further. One option is to split the field so the fling check tracks real scroll state through onPageScrollStateChanged. Another is to stop the auto-scroll task from writing the same variable the listener writes. Either one would change when onOverScroll fires or how auto-scroll advances, and this task is a pure rename. Whether comparing against page 2 is the right condition is a separate question, and I am not settling it here. Keeping the literal 2 and every comparison exactly as they are means any later change to that logic happens on purpose, with honest names.

Because the field is private, nothing outside this class can reference it. The rename only has to reach the two constructors, onPageSelected, the fling listener, and the Runnable in startAutoScroll, plus the two comments. Listener parameter names are local to each override, so renaming them affects no callers. I will search the class once more for any leftover scrollState or arg0 so I don't leave half-renamed references.

A test should show that behaviour is identical. A leftward fling of at least flingThreshold while page 2 is selected still reaches onOverScroll on the source. The same fling on any other page, or a shorter one, does not. The auto-scroll task still steps 0, 1, … up to count - 1 and then wraps to 0. In loop mode, onPageSelected still reports source.getCount() - 1 for position 0, 0 for position loopCount - 1, and position - 1 for everything else.